The fragment methods that the activity and listeners call have names that say nothing about what they do. In the egg room, resetSize actually consumes the newly selected egg and resets the gauges. stopPolling handles a change of love partner, stopResizeCheck handles a change of nest, and applyViewTheme only re-syncs the coin text. Other fragments have the same problem. Anyone reading the callers gets misled, and the wrong method is easy to call. Each of these methods should have a name that says what it does, and behaviour should not change.

Right now EggRoomFragment has four public methods whose names don't match their bodies. resetSize subtracts one from the egg count when selectedHeaderIndex is greater than zero, resets the gauges and saves state. stopPolling refreshes the love icon, stores selectedSummaryIndex as the selected love id, sets energyTarget to -1 and restarts the egg animation at stage 1. stopResizeCheck does the same kind of work for the nest. applyViewTheme(View) only calls MenuButtons.updateCoinText, using this fragment's view when the argument is null. There is no polling, resizing or theming anywhere in these bodies. The names look like leftovers from ViewSizeFragment vocabulary and tell the reader nothing.

I'm renaming them after the events they handle: onEggSelected, onLoveSelected and onNestSelected. The helper becomes updateCoinText, which matches the MenuButtons call it wraps. A more generic name like refresh or resetGauges came to mind. It fits badly, because each handler also saves a different selection to GamePreferences, and the event name captures that difference. The bodies stay exactly as they are. Order matters in onEggSelected: it calls the love handler part-way through, and the existing comment says that call resets the gauges again and saves the partner, so the writes after it store the reset -1 counters. I'll keep the call where it is and update the comment to use the new name. The many internal applyViewTheme(getView()) calls all become updateCoinText(getView()), and the null fallback stays the same.

The same naming problem exists in the sibling fragments, and I'll fix them together so the vocabulary is consistent. In GashaponFragment the methods become onChallengeEnded, resetResult, isInputEnabled and updateCoinText (from applyFont). In FarmFragment they become onPairSelected, onSceneSelected, onEggCollected, setReadyToAct and updateCoinText (from releaseViews). In AlbumFragment resetSize becomes refreshPage and stopPolling becomes isInputEnabled. All four fragments now expose updateCoinText(View), which makes ActMain.refreshFragments read consistently.

Every caller has to follow. ActMain calls these methods through fragment tags, and StageCallback and ItemPurchaseClick call applyViewTheme on the egg room. Where the egg room's three handlers are invoked from outside probably still needs a look, for example from selection dialogs. Java will report any stale call site at compile time, which keeps the risk low. The exception is reflection or XML onClick bindings, and I should grep the strings for the old names. I also need to check that ViewSizeFragment doesn't declare resetSize, stopPolling or stopResizeCheck as overridable methods. If it does, renaming them here would quietly stop the overrides from running.

On testing, the behaviour should be identical. The most useful checks are these. After selecting an egg, the egg count drops by one only when selectedHeaderIndex is above zero, and the saved counters end up at -1. Selecting a love partner or a nest persists the chosen id and resets energyTarget. Calling updateCoinText(null) on each fragment refreshes the coin text from the fragment's own view. A build that compiles with no leftover references to the old names covers the rest.